The data-access class that implements BaseBO is hard to read. It is full of needless noise: a local alias of `this` used to reach fields, `null` arguments wrapped in explicit casts, temporaries that are assigned once and returned at once, `toString()` called on values that are already strings, trailing `return;` statements, and a StringBuilder split across awkward temporaries. I want this noise removed so the logic is easy to follow and review. Behaviour must not change at all: the same SQL, the same logging, the same exceptions and the same overload dispatch.

Right now `setEntity` and `tableName` declare `BaseBOImpl dao = this` and then reach `tableNameParts`, `classesByName` and `tablesByPackage` through `dao`. That alias adds nothing, because direct field access gives the same result. Several methods also hold a value in a local only to return or throw it on the next line: `getId` with `tmp`/`id`, `newEntity` with `o`, and the `RuntimeException runtimeException` locals. I can fold each of these into a single expression. In `getId` the cast stays inside the `try`, so a failed cast still drops into the `invokeGetter(entity, "getId")` fallback. In `newEntity`, `cls.newInstance()` is still evaluated before `fillEntity` runs, so the order of side effects is unchanged.

The riskiest part is the casts on `null` arguments, such as `((String) (null))`, `((Class) (null))`, `((Object) (null))` and `((Exception) (null))`. Casts like these can be what picks one overload over another. Removing them is correct only if, for each call, a bare `null` still resolves to the same overload. For `find(table, null, fields, values, ops)` the target is the five-argument `find(String, String, String[], Object[], String[])`. For the two seven-argument `finds` calls, one passing `clazz, null, ...` and the other `null, table, ...`, the target is probably a single `finds(Class, String, String, String[], Object[], String[], String)`. `writeLog` is private static and takes `(String, Object, Exception)`. I still need to check every overload of `find`, `finds` and `writeLog`, including any on the BaseBO interface. If a second candidate ever accepts `null` in the same position, the compiler reports an ambiguous call only when neither candidate is more specific; otherwise it silently picks the more specific one. Even so, I want each resolution confirmed, not assumed.

The `toString()` removals need the same care. `sqlStr` is already passed straight to `jdbc.update(sqlStr, argsObj)` and `jdbc.execute(sqlStr)`, so it is probably a `String`, and calling `toString()` on it is a no-op. In the update method, though, `sql` is a StringBuilder, so `sql.toString()` has to stay there. I only drop the `(Exception) null` cast beside it. The trailing `return;` statements in void methods can simply go.

The result-row callback currently wraps both branches of the ternary in `(Object)` casts. With plain `newEntity(...)` returning `Object`, the nested conditional `fetchtype == 1 ? rowToArray(rs) : rowToMap(rs)` resolves to a reference type either way. The outer conditional then resolves to `Object`, and no boxing or numeric promotion is involved. So `results.add` receives exactly the same objects. In the foreign-key rewrite, I chain the StringBuilder for the short-name substitution directly into `sql`. It still builds the prefix up to `i1`, then `shortFk`, then the remainder after `i1 + fk.length()`.

I considered going further, for example adding generics to the raw `Map` and `List` types or restructuring `setEntity`. That would change signatures and widen the review, so this pass stays purely local and keeps every public and private signature as it is. No other file needs to change.

For tests, I want the existing behaviour pinned down rather than anything new checked. `setEntity` should register a class under both its qualified and its short name, in both `classesByName` and the per-package map, and `tableName` should return "package.table". Each `find`/`finds` convenience overload should reach the same underlying query as before, with a null left field or order-by. The delete and execute paths should log on success with a null exception, and on failure should log the exception and rethrow it wrapped. Finally, rows should map to an entity, an array or a map according to `fetchtype`.